Tidy up naming in the note sprite class so it follows the project's AndEngine-style conventions. The flash modifier field uses an "s" prefix, which normally marks a static, though it is a per-instance field. The touch handler's coordinate parameters have the meaningless names Xx and Yy. There is also a stray semicolon after the class's closing brace. Behaviour must stay exactly the same; the aim is readability and consistency for whoever maintains the class next.

The instance field holding the running white-black-white flash is called sNoteSequenceModifier. In the convention AndEngine code uses, "s" marks statics and "m" marks members, so the name misleads a reader into thinking the flash is shared across all notes. It is not: each sprite unregisters its own previous modifier, builds a new SequenceEntityModifier from two 0.1 s ColorModifiers and registers it. I rename it to mNoteSequenceModifier everywhere it is used in that block. The field is private, so the rename should stay inside this class, though I will quickly check nothing reaches it another way. In onAreaTouched, I rename Xx and Yy to pTouchAreaLocalX and pTouchAreaLocalY to match the "p" parameter prefix already used by loadXY and onManagedUpdate, and to say what the values mean. They are only passed through to super, so nothing else changes.

The trailing "};" after the class body is legal Java but odd, so I drop the semicolon. I keep all logic unchanged: the ACTION_DOWN check calling cal(), the order of unregistering and registering, and the return of super.onAreaTouched. I am not reformatting or changing other parts of the file. No new test is needed for this. Any existing checks of touch-triggered flashing should pass unchanged, since the renames are only in names.